The chat tests spell out the chat domain by hand in many places, both as a private DOMAIN constant copied into several test classes and as literal strings in MucChatTest. The JIDs these tests expect should come from one shared definition, so that they match how the app builds JIDs and cannot drift apart.

MucChatTest builds the JIDs it checks and sends by appending the literal domain string to the login names a and b. It checks the jid in the MyMessage the peer room receives, and it uses a second such JID when the peer replies. ChatTest, RedBagTest and RecentChatTest each keep their own private static DOMAIN with the same value. AppTest's chatPeer and befriend also hard-code it. I'm moving one public DOMAIN into AppTest, documented as the domain XXService appends to a login name. The subclasses inherit it, so I drop their private copies, and MucChatTest only needs to swap its two literals for DOMAIN.

I could use AppTest's jid(loginName) helper here instead. Plain concatenation with DOMAIN keeps this edit minimal and yields the same string. The assertion on sent.getJid() should still pin the exact JID the app sends. Any other test files that still carry the literal probably need the same treatment.